Two things in the tab action handling need fixing. Download analytics must go through the browser model that the activity now exposes. The most-recent-history lookup by host reads the row id from a column with an empty name, so the id of the returned history entry comes out wrong.

In the download branch, the code reads activity.model as a TrackedViewModel and takes its analytics field to log the download. The activity's model is changing to BrowserModelCommands, which exposes the tracker as analyticsTracker. So I retype the local and read that property. I keep the null check with Checks.throwUninitialized("model") as it is. The other parts of that branch that use the model still need a look, in case they rely on members only the old type had.

In the history query, every column index is resolved by name through Columns.indexOf, but the id lookup passes an empty string. That cannot match the history table's id column, so idColumn is probably -1 and the id is read from the wrong place or not at all. Passing "id" fixes it. I keep using name lookup rather than hard-coding a position, because the statement is SELECT *. A test should insert two visits for one host and check that the lookup returns the newer row with its real id, title and url.